When a Kerberos token's Base64 text is turned back into an object, any serialized class in it is accepted. Kerberos tokens should only admit the classes a Kerberos ticket needs, the same limit SSO tokens get, and reject anything else.

KerberosSecurityToken has no decodeObject of its own. It probably inherits one from SecurityToken that Base64-decodes the string and reads it with a plain ObjectInputStream, but I still need to check that. SSOSecurityToken is getting a static newTicketStream helper whose resolveClass admits only javax.security.auth.kerberos.* plus a short list of date, address and array classes, and it overrides decodeObject to use it. I will override decodeObject the same way here and call SSOSecurityToken.newTicketStream. That keeps one allow-list and avoids a second copy that could drift. Both classes probably live in the same package, so the package-private helper is reachable, but I should confirm that.

A rejected class shows up as an InvalidClassException, which is an IOException. So the existing throws clause covers it, and callers that already handle IOException should need no change. I still need to check what Axis Base64.decode does with malformed input. Tests should check two things. A serialized KerberosTicket, Base64-encoded, decodes back to a ticket. An encoded object of some other class, such as a HashMap, fails with InvalidClassException.